The download notification crashes when it computes the remaining-time text while the download speed is zero, for example at the start of a download or when it stalls, because integer division by zero throws. The notification should keep working and simply show no remaining-time text until a speed is known.

In the switch that builds the notification text, case 5 formats the remaining time. It takes the remaining bytes (request.size minus downloadedBytes), multiplies by 1000L, and divides by downloadTask.speed, then passes the result to AppUtils.formatDuration inside the download_remaining string. The arithmetic is long integer division, so a speed of 0 throws ArithmeticException, and the comment even says so. A zero speed is normal right after a download starts or while it is stalled, so this can crash the notification update.

I'll guard the computation with speed > 0 and otherwise leave str as it is, which the updated comment describes as null. I'm assuming str starts out null and that null is handled further down like the other cases that set nothing. That still needs a check, as does whether a negative speed can ever occur; the > 0 test covers it anyway. I prefer this to showing a placeholder such as "unknown" because that would need a new string resource. A test should cover speed 0, which must yield null without throwing, and the comment's example of 3,000,000 bytes left at 500,000 per second, which must still give 6000.